The live-weather stat list observers talk to their adapters through opaque single-letter members. They set a boolean `l` to decide whether the list's bottom edge is rounded, call `t(...)` to refresh the rows, and read `a` to test for emptiness. Nobody reading the observer can tell what these mean; even the existing comments have to explain "the l flag". The adapter API should be used through meaningful names, so the paging and no-data header logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In the temperature observer, the first delivery builds a CurrWeatherTempStatAdapter, sets `l = true`, passes `compareValue` once, and installs the adapter. Later deliveries call `adapter.t(items)`. After that, when the item count exceeds `pageSize`, the list is trimmed, "+加载更多" is shown and `l` is set false; otherwise the load-more text is hidden and `l` is true. Finally, `adapter.a.isEmpty()` picks between the no-data and normal header backgrounds. From this usage, `l` controls whether the last row draws a rounded bottom, `t` replaces the list, and `a` is the backing data.

I'll switch to the descriptive members: `roundBottom` for the flag, `setList` for the refresh, and `getData()` for the emptiness check. Going through `getData()` rather than keeping direct field access keeps the observer off the adapter's internals. The logic itself, the ordering of the empty check after the update, and the one-time `compareValue` assignment all stay untouched.

The same three renames apply to the vis, wind and rain observers; the humidity observer takes `setList` and `getData()`, and the list-change observer takes `getData()`. The list-change observer's `u(list)` maps to `setNewInstance`. The rain adapter probably names its flag `roundedBottom` rather than `roundBottom`, and the stale "l flag" comment there still needs a look. The adapter classes and their shared base must expose these names, which I still need to confirm. A test should pin down three things: `roundBottom` is false when items exceed `pageSize` and true otherwise; the header goes to no-data exactly when `getData()` is empty; and updates after the first go through `setList`.